Training the mixture-of-experts model fails on the real training table. Its preprocessing refers to columns the warehouse table does not have. The actual columns for the continuous features are ad_product_price, adpos_shownum and adpos_clicknum. The category and interest maps are topinterests and categoryUV. Training with the shipped moe settings should run end to end on this table, so the predictor can then score example rows and return real click probabilities.

In preprocessTrain, the continuous features are gathered by TransformToVector from ad_price, content_price, ad_shownum, ad_clicknum, location_shownum and location_clicknum. Two CategoryChoose stages read category_uv and interests. The training entry point loads the table named by train_table. It rewrites topinterests and categoryUV into string-to-double maps through the interestToMap UDF before calling the trainer. So ad_price, location_*, category_uv and interests never exist on the rows this trainer receives, and preprocessing fails on the first lookup. The fix is to point the column arguments at the real names. I will not rename columns on the Dataset, because the GBDT+LR path probably consumes the same table with the real names, and one naming convention is simpler. The output names category_uv_norm and interests_norm can stay as they are, since they are internal to the pipeline.

One loose end is that MixExpertsPredictor also has to build its features from these same names. That needs a look to confirm, or the trained pipeline will not line up at predict time. The label SQL is left as it is. A test should train with res/moe.properties into a temporary folder. It should then score the example rows and assert that every rate lies strictly between 0 and 1 and that not all rates are equal. This only works if the predictor clears the model's threshold, so predict returns a probability instead of a 0/1 class.